When ranks or XP are reset, clients still keep cached XP for players who are offline at the time of the reset. Those players keep showing stale ranks on everyone's screens. A reset should clear the cached XP for every known player on all clients, not only for players who are online.

Right now the reset path walks the server's online player list (via the oddly named m_6846_().m_11314_()). For each player it zeroes clientXpCache and broadcasts a RankSyncPacket with 0 to all clients. The existing comment admits the gap: offline players get no packet, so any client that cached their XP keeps the old value. The fix is to also broadcast a zero packet for every player key in CombatZoneMod.stats.playerStats. Those are the players that clients could plausibly have cached.

The keys are strings, so I parse them with UUID.fromString. I skip any malformed key instead of letting it abort the whole reset. I also guard against stats or playerStats being null. Online players with stored stats get two zero packets. That is redundant but harmless.

A test should check that after a reset, a client's cached XP for an offline player with stored stats reads 0.